The view-binding classes, such as ActivityAuditRecordDetailsBinding, look up their child view IDs through a nested class on R named ViewIds. Standard Android code and every other consumer expects view IDs at R.id, so the naming is out of line with the platform convention. Tooling, layouts and any code written the usual way will not line up with it. The wanted outcome is that view IDs are reachable as R.id.<name> across the app, and that the binding classes keep resolving the same IDs with the same lookup behaviour as before.

Right now the bind method of ActivityAuditRecordDetailsBinding walks a labelled block named missingId. Each step assigns a view ID from R.ViewIds to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. That covers cl_title, iv_black, llResult, swRefresh, the tvResult* and tvBottom* text views, tvAppeal, tvAssociate, tvSteta, tvTime and tv_title. Because id holds the last ID tried, whatever runs after the block can report which view was missing. The comments already explain that lookups follow field order, and that a view with the right ID but the wrong class fails with ClassCastException instead of taking the missing-view path.

The root problem sits in R, not here. The holder for view IDs is called ViewIds, but the Android convention, which generated bindings and hand-written code both assume, is R.id. I am renaming that nested class in R to id and keeping every field name and integer value as it is. For example, adRoot stays 2131361883. The rename breaks every reference to R.ViewIds, so each binding class has to switch to R.id. That includes this one, ActivityTechnicianNotSeenBinding, ActivityTechnicianNotSeenUserListBinding, and probably many more I still need to sweep. I could keep a ViewIds alias that forwards to id. However, these are mutable static ints rather than constants, so an alias would just be a second copy that can drift. A straight rename is cleaner, and the compiler catches anything I miss.

I am leaving the structure of bind alone. The order of lookups, the break-on-first-null behaviour, the declared view types and the comments all stay. Only the qualifier on each ID changes. The IDs this file uses, from cl_title through tv_title, must all exist as fields in the renamed class. The compiler will tell me if one doesn't. Some names in the binding look odd, such as tvSteta, but they have to match the field names in R exactly, so I am not correcting them.

While I am in R, I am also adding the remaining ID fields (left, line, line0, the ll* family and others) so that every layout's IDs resolve under R.id. I am also adding a short class comment describing what R holds. Because the lookup order does not change, the reported missing ID stays the same for a layout that lacks several views. After the block, the missing-view message is probably built from id's resource name. Since the integers are unchanged, that message should not change either, though I should check where the name is resolved.

For testing, the key check is that the whole project compiles with no remaining R.ViewIds references. A binding test should inflate the audit-record layout and confirm that each field is non-null. A second test should remove one view, for example llResult, and confirm that the thrown error names that ID. That pins down that the first missing ID in field order is the one reported, just as before.